The Butter Knife view bindings in com.belreria.library's activities, such as ServiceCenterActivity, reference R.id fields. In a library module those IDs are not compile-time constants, so annotations that use them fail to build. The screens need to bind their views in a way the library can compile.

ServiceCenterActivity binds mLayoutIrvPhone and mLayoutIrvTechnology with @BindView(R.id.layout_irv_phone) and @BindView(R.id.layout_irv_technology). The package is com.belreria.library. In an Android library module the generated R fields are not final, and annotation arguments must be constant expressions, so these bindings are probably what breaks compilation once the code lives in a library. Butter Knife's answer is the R2 class, which mirrors R with final fields. The fix is to import com.belreria.library.R2 and switch each @BindView argument to R2.id. I keep the plain R import because initPageLayoutID and other runtime lookups still probably use R, where non-final values are fine.

The same swap has to happen in every activity that uses @BindView. That covers the settings, withdraw, message, and convenience screens, plus any @OnClick-style annotations still to be checked. The build also needs the Butter Knife Gradle plugin applied so R2 gets generated. The check is simple: the module compiles, and each bound field is non-null after the layout inflates.